When a share download fails and its notification prompt (id 16082021) is opened, MainActivity starts but nothing happens: no choice dialog appears, confirming does nothing, and the media is never saved. Opening the prompt should show the choice again and, once confirmed, finish the download.

MainActivity's onCreate observes only some of the view-model streams: dismissEvent, updateDialogEvents and navigationEvents. The streams for the info, choice and choice-result dialogs and for results are never hooked to MainActionHandler. It also ignores the KEY_IS_CHOOSE_DOWNLOAD_MEDIA extra that the notification's open action carries. So the prompt's intent leads to an activity with no dialog, and nothing would answer the confirmation anyway. I observe infoEvents, choiceEvents, choiceResultEvents and resultEvents with their handler kinds (9, 11, 12, 17). When the extra is set, I run kind 13 straight away, ahead of the mediaCountState and interstitial collectors.

Other code has to change with this. ActionDispatcher now posts a confirmed download info to resultEvents instead of choiceResultEvents. CapturedAction gets a kind 4 for the storage permission's answer, which hands the callback to handler 18 when the permission is granted. The test should build MainActivity from the prompt's saved intent and check three things: notification 16082021 is gone, a dialog appears, and pressing its positive button ends in SUCCEEDED with two .png files saved.